The review view model factory provider still takes a ComponentFactories as its first argument, but the module that provides these view model factories is now FlowModule. The provider and its doc comment should refer to FlowModule, so the Dagger graph builds and the comment stays accurate.

ReviewManagerFactory2.create takes a ComponentFactories instance and calls provideReviewManagerFactory(reviewManager) on it. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to ReviewViewModel.ReviewViewModelFactory. The Javadoc says the ReviewManager is only passed through to ComponentFactories. The sibling providers, including OcStateFactory, LinkedStateFactory, CartFlowFactory, ProfileFlowFactory and CheckoutModule, are moving their first parameter to FlowModule. Leaving this one on ComponentFactories would probably not compile once that type is replaced.

The smallest fix is to change only the parameter type and the comment. I keep the parameter name componentFactories, which matches most siblings, and the body stays as it is. That only works if FlowModule still exposes provideReviewManagerFactory with a ReviewManager argument and a compatible return type, so I still need to check that. I also need to look for any other remaining references to ComponentFactories, such as a caller or generated component that calls create. A test should confirm that create returns the factory FlowModule produces and fails on a null result.